When a page request in the info list fails, the page offset has to be stepped back so the same page is fetched again next time. Today each failure path does that rollback on its own. Any failure should restore the offset and close the loading state the same way, so a new failure path can't skip the rollback and leave a page out.

Right now both failure paths of the callback do the same two things. The network error in onError and the unsuccessful-response branch each set firstResult to Math.max(0, firstResult - maxResults) and then call finishLoading. finishLoading dismisses the dialog if it is showing and then does whatever else it does. The rollback sits outside the helper, so it is copied at every call site. Keeping it duplicated invites a future failure branch that closes the dialog but forgets to rewind the offset, which would quietly skip a page. I plan to move the rollback into the helper and rename it after its purpose, which is handling a failed load, with a short doc comment. Behaviour stays the same, including the clamp at 0 on the first page.

Because the helper now changes firstResult, I still need to check whether finishLoading is called anywhere else, for example on the success path. There it must not rewind the offset, so it would need a separate close-only call. A test should confirm that after a failure on page N the next request asks for page N again, that the offset never goes below 0, and that the dialog is dismissed.